The maintenance screen's activity no longer fits the rest of the app. It imports the region use case and the page-config service from packages they no longer live in. It hands the region use case an unclear dispatcher reference instead of a standard coroutine dispatcher. Its lazy view-model holder and tap detector pass the dispatch action in a form whose types don't line up cleanly. The screen should build against the current packages and run its page-config work on the standard IO dispatcher. It should also behave as before: the view model is created on first read and the retry tap still fires the same action.

Right now onCreate builds the whole region stack by hand. It creates the Retrofit service for PageConfigFetcher and hands it to a TaggedHolder together with `px.u0_2.d` and the base URL. That holder goes into GetRegionUseCase and then into a RegionPresenter. stateHolder is `lazy(MaintenanceActivityDispatchAction(this, 1))`, and errorHandler is a private MultiTapDetector built directly from a kind-0 dispatch action. The imports point at `usecase.GetRegionUseCase` and `api.PageConfigFetcher`, but those types now live under `region` and `config`. Neighbouring code is moving the same way: another factory replaces `tf.d_2.E(u0_2.b)` with `CoroutineScope(Dispatchers.Main)`. So I read `px.u0_2.d` as probably the IO dispatcher, and I'll name it `kotlinx.coroutines.Dispatchers.IO` directly. ProviderFactory still uses `px.u0_2.d`, so I'll leave that reference alone outside this file.

For stateHolder I'll pass `lazy` a lambda that invokes the dispatch action and casts the result to RegionViewModel. The action probably returns Any, so the cast is what makes `Lazy<RegionViewModel>` hold. It also moves any type mismatch to the first read, which the doc comment places at the observe call after the layout is set. If kind 1 ever yields something else, that read throws. I'd rather keep the existing dispatch action than write a separate factory, because kind 0 and kind 1 already share it. errorHandler gets the same treatment: a lambda that calls the kind-0 action. I'll also drop `private` from errorHandler, which probably lets other code reach it; that needs checking. permissionRequest gets an explicit `Any?` type, so the local compiles whatever `get()` now returns.

I'm renaming the `presenter` field to `factory`. Anything that reads `presenter` on this activity has to follow the rename, most likely the dispatch action that builds the view model for kind 1, so I'll search for uses. The new `region` and `config` packages must actually export those two types, and TaggedHolder has to accept a CoroutineDispatcher in the slot that `px.u0_2.d` used to fill.

A test should check several things. stateHolder is not initialised until it is first read, and it then yields a RegionViewModel. The use case's holder receives `Dispatchers.IO` along with the configured base URL. A multi-tap on the retry control still fires the kind-0 action. It should also check that onCreate still finishes building the presenter before `super.onCreate`.